The Robolectric tests that place bids on the bid forms (gamebiddisawar, DashboradForm, DashboradFormStarline) each carry their own copy of the same "type digits and points, press next, then submit and confirm in the dialog" steps. DesawarTest, GamesTest and HistoryTest should all share one version of this flow, so a change to the bid forms is fixed once, not in three places.

Today DesawarTest and GamesTest each define private stage and confirm helpers. HistoryTest's place inlines the same clicks. The copies have drifted. GamesTest's stage also fills autocompleteclose, but DesawarTest's does not. DesawarTest's confirm settles twice ("the reply reloads the wallet"), while GamesTest's settles once. HistoryTest clicks btnnext and then text3 with no settle in between, and settles twice at the end. I'll move one stage (with an optional close that defaults to empty) and one confirm into AppTest, next to press. Then I'll delete the private copies and their now-unused AutoCompleteTextView, EditText and ShadowDialog imports, and make HistoryTest.place call the shared pair.

Two points need checking. The shared stage always sets autocompleteclose, so the gamebiddisawar layout must really contain that id. Otherwise findViewById gives null and the Desawar tests crash. I still need to look at that. The shared confirm settles only once, which drops the extra settle that DesawarTest and HistoryTest used for the wallet reload. I should confirm that a single settle probably drains the follow-up wallet request. The existing wallet and history assertions in the three test classes are what pin this down, so they must keep passing unchanged.